The child grid item binding no longer compiles against its abstract parent. The shared generated-binding base classes now name their view and variable fields differently: the icon view is `imageView`, and the bindable variables carry an `m` prefix (`mItem`, `mListener`). The concrete class still refers to the old names. It needs to line up with the parent again so the grid item screen builds and binds its icon and label as before.

Right now ChildGridItemBinding uses `this.iconView` in two places, when it clears the tag in the constructor and when it loads the image in executeBindings, and it uses `item` and `listener` in the setters and the binding pass. The parent, AbstractChildGridItemBinding, is probably being brought in line with the naming used elsewhere. CarouselItemBinding7, for example, renames its view fields and keeps its protected @Bindable variables `m`-prefixed. So the subclass now points at fields that probably no longer exist in the parent. I still need to check the parent's declarations to confirm `imageView`, `mItem` and `mListener` are the exact names. The fix is a rename of the references, not a change in behaviour.

I'm renaming the references instead of re-adding aliases in the parent. Aliases would leave two names for one view and break the convention the other bindings follow. Everything else stays the same. setItem still sets dirty flag 0x1, the 0x5 mask still gates loadImage and setText, and setClickListener still only stores the handler without marking anything dirty. Any other subclass or caller that reads `iconView`, `item` or `listener` on this binding needs the same update. A test should inflate the item, set a ChildGridItem, and check that `imageView` gets the icon URL and `labelText` the title.